The DCA pad view misbehaves in two ways. It overrides getRootView() so that every call inflates the pad layout into itself again. Also, pressing OK while focus is on the pad's third row (mPadY == 2) still fires a click. The pad should inflate once, getRootView() should behave normally, and OK on that row should do nothing.

Today init() gets its view by calling getRootView(), and the override of getRootView() inflates R.layout.v_srcu_dcapad into this. The framework and other callers use getRootView() to find the top of the view hierarchy. With this override, each of those calls probably adds another copy of the layout as children, and it returns the pad instead of the real root. I'll move the inflate into init(), keep its result for the findViewById lookups, and have getRootView() just return super.getRootView(). Deleting the override would work the same. Keeping it as a pass-through is a minimal edit.

In sendClick(), confirm is decided only by mCurrentIdx being 5 or 11, the confirm column in either row. Nothing currently stops a click when mPadY is 2, which looks like a row that shouldn't send one (perhaps the one holding mVoiceGuide). I'll return false early in that case. Tests should check that the pad inflates exactly once when getRootView() is called repeatedly, and that sendClick() returns false whenever mPadY is 2.